The channels selection screen's binding accepts a view model but does not keep it. Code that holds the binding has no way to read back the view model it was given, so it has to track that reference separately. The binding should remember the assigned view model and hand it back on request.

Right now ActivityChannelsSelectionBinding declares only an abstract setViewModel(ChannelSelectionViewModel). The implementation class's setViewModel has an empty body, so the argument is simply dropped. Nothing can retrieve it afterward. Other data-binding classes probably expose this through a protected or public field plus a getter, so I'll follow that pattern. I'll add a public mViewModel field of type ChannelSelectionViewModel on the abstract binding and a concrete getViewModel() that returns it. The Impl's setViewModel then assigns the field. That keeps storage in the base class rather than duplicating it in each implementation.

Before any setter call, getViewModel() returns null. Passing null also just stores null. The Impl still does no invalidation or rebinding in setViewModel, and that is unchanged here. Callers that expected the binding to keep a reference need a look to see whether they can drop their own copy. A test should set a view model on the binding and assert that getViewModel() returns that same instance, and that it returns null before any set.